On the profile edit screen, the male and female buttons only work when the other gender is already set. If a user's gender arrives empty or with any other value, neither button sets it, so they can never choose one. Tapping a gender button should set that gender unless it is already selected.

Right now the click handler for `bjzl_nan` returns early unless `gender` equals "女", and the one for `bjzl_nv` returns early unless it equals "男". So a button only flips between the two known values. When `gender` is an empty string or anything else, both buttons return before `gender` is assigned. A user with no gender stored cannot set one.

I want to invert each guard so the handler returns only when the chosen value is already set. After that, "男" or "女" can be assigned from any starting value, and tapping an already-selected button still does nothing. I'll update the comments to match. The code after the assignment, presumably image or state updates, stays as it is.

The new guards call `gender.equals`, so `gender` must be non-null. That still needs a look.

A test should cover three cases. Starting from an empty gender, each button sets its value. Switching between "男" and "女" works both ways. Tapping the button for the current value leaves it unchanged.